The adapter that binds carousel articles and annotation rows in MultiViewTypeAdapter has single-use temporaries that make the binding code harder to read. In the carousel branch a LambdaDispatcher3 is held in a local just to be wrapped in a LiveDataObserver. In the annotation branch a ColorStateList local exists only to be handed to setBackgroundTintList. Please tidy these spots so the binding reads directly. Behaviour must stay exactly the same, and unused imports should go.

Today the carousel article binding builds a LambdaDispatcher3(15, binding2) into a local named wx2. That local is read exactly once, as the first argument to the LiveDataObserver passed to observeSaved with the saved-state LiveData and the fragment's view lifecycle owner. The annotation row binding also reads theme.itemBackground().getColors() into a ColorStateList called description2 and passes it straight to realHolder.itemView.setBackgroundTintList. Neither local is reused, and description2 has a misleading name because it holds a tint, not a description. I will inline both expressions where they are used. Each is evaluated once, in the same order as before, so the observer registration and the tint are unchanged. The ColorStateList import was only needed for that local's declared type. Once the type no longer appears in the file, I remove the import so the file doesn't carry a dead import.

I am leaving the other locals in that block, such as isSaved2 and viewLifecycleOwner2. They are still part of how observeSaved is called, and changing more would widen the edit for little gain. I will check that ColorStateList is not named anywhere else in the file before dropping the import. No new tests are needed, because this is a pure refactor. If there are existing tests for the saved-state observer or the row background tint, they should still pass with no changes. That is what confirms the behaviour is the same.